The static state in liteProcedure that drives vibration and game-view hand-off has names that describe something else. messageList actually holds a vibrate pattern of alternating sleep and vibrate durations. animaState gates whether a vibration fires. pendingTime and pendingFlag track the first sleep tick and whether the last pattern pair should be dropped. popAss takes parameters named percent and soundBtnNumber that are really sleep and vibrate ticks. isCanAddGameGLSurfaceLister reads like a boolean but holds a callback. Anyone reading or changing the vibration code is misled. The names should say what each value holds, and behaviour must stay exactly the same.

Right now liteProcedure keeps a set of static fields that several helper classes reach into. RecordTicksRunnable builds messageList. When it is empty it starts the list with 0L and stores the incoming sleep tick in pendingTime. Otherwise it appends the sleep tick. In both cases it then appends the vibrate tick. If pendingFlag is set, it first removes the last two entries and clears the flag. VibratePatternRunnable vibrates only when animaState is not -1, and maCover sets animaState to 0 or -1. So messageList is a vibration pattern, pendingTime is the first sleep tick, pendingFlag marks the pattern as closed, and animaState is a vibrate on/off state. None of the current names says any of that.

The root cause is naming, not logic. The same goes for isCanAddGameGLSurfaceLister. It holds the CanAddGameGLSurfaceLister callback that gets addGameView() called on it from three places in liteProcedure and from ShowBackgroundAnimationListener and GameViewAnimationListener. The "is" prefix makes it look like a flag. removeRunnable is also misleading, since it sits next to the vibrate fields. I will rename them to vibratePattern, vibrateState, firstSleepTick, patternClosed, vibrateRunnable and gameViewHost. I will also rename popAss's parameters to sleepTick and vibrateTick so they match RecordTicksRunnable. While I am there, I will fix that class's own field names, fleepTick and fVibrateTick.

I am only renaming and not restructuring. These fields are package-private statics touched from several runnables. Wrapping them in a pattern object or adding accessors would change the shape of the shared state. It would also spread risk across classes I am not otherwise touching. A pure rename keeps every read and write where it is, so behaviour stays the same. I am leaving the public method names popAss, maCover and messageImmuBind alone. They are probably called from native code or other callers by those names, and renaming them could break binding. Only parameter and field names change. The other statics (lastTimestamp, intervalMs, handler, skippedPatternCount) already read fine and stay as they are.

The conditions have to come through unchanged. messageImmuBind still nulls the pattern, zeroes firstSleepTick, clears patternClosed, then calls parameterCrLva. The delay logic around lastTimestamp and intervalMs still forces delay to 0 when vibrateState == -1 and diffTime > intervalMs. The delay is still computed before vibrateState is overwritten from status. One edge case stays as it is: the drop-last-pair branch calls remove(size - 1) twice, which assumes at least two entries exist. I must not reorder that while renaming.

Other files have to move in step. RecordTicksRunnable, VibratePatternRunnable and the two animation listeners must use the new names, or the build fails. The compiler will catch any missed reference to these package-private fields, which makes the rename low-risk. I still need to grep for the old names in any code that uses reflection, or in strings, since the compiler would not catch those. The same pass also tidies parameter names in suspDeclarationHash so they match the tasks they feed. That is a separate cleanup of the same kind.

A test should show that behaviour is identical. Given ticks (s1, v1) then (s2, v2), vibratePattern should be [0, v1, s2, v2] and firstSleepTick should be s1. With patternClosed set and one more pair recorded, the last two entries should be dropped first and the flag cleared. maCover(true) and maCover(false) should set vibrateState to 0 and -1. messageImmuBind should reset all three pattern fields.